The "my home" screens have tests for viewing and deleting a house, but nothing covers adding one. An owner needs to be able to add a house from the houses list. They pick a community through search, enter the area, choose a house type, give the floor and total floors, and submit. The app should then say the house was added, and the new house should show at the top of the list. A test should cover this whole flow so it can't break without anyone noticing.

MyHomeTest already reaches the houses list through the myHouses() helper. It checks deletion by tapping through, waiting with AppHost.settle, and reading the toast and adapter count. No test drives AddRealEstateActivity, so the add path, from the community picker through to submitting, is unchecked. The delete test leaves the adapter at 1 item. The fixture probably starts with 2 houses, so a successful add from a fresh setup should leave 3.

I'll write addMyHouse in the same style, not build new helpers. Opening the add screen goes through text_add_my_home. The community comes from SellersSearchActivity: I type "前滩", settle, and tap the first row's search_item with Owner.tapRow, then go back. After that I fill the area, open the house-type dialog and confirm it with four_dialog_determine, and type the floors into floor_c and floor_z. I settle before commit_click, as the rent entrust test does, so input handling can finish. The values I type all have to pass the form's validation, and that still needs a look.

The test should pin down three things. The toast reads "添加成功". After going back and settling, the adapter holds 3 items. The first row's title_house reads "前滩公馆", which shows the new house is listed first and that the chosen community name carries through. That last check assumes the fake server returns "前滩公馆" as the top match for "前滩" and puts new houses first, which I should confirm. The only new import is SellersSearchActivity.